In the user search results, a user with no profile picture can show another user's avatar. This happens when the row was reused from someone who had one. Rows for users without a picture should show no image, so that nobody looks like the wrong person.

In UserSearchListAdapter's bind, the image only loads when searchUserProfile.profilePicUrl is non-null, inside a let block. When a RecyclerView row is recycled and bound to a user with a null URL, nothing touches the ImageView. It keeps whatever drawable the earlier user left in it. I could add an else branch that clears the view by hand, but Picasso already handles this: loading a null path cancels any pending request on the target and sets the placeholder, which is none here. So I'll drop the let and always call Picasso.get().load(profilePicUrl).into(...), and add a short comment on why.

The story border and avatar-click logic below is a separate concern and stays as it is. For the test, I'll put a known drawable on the first row's image, rebind that holder to a user with no picture, and assert the drawable is null.